When a wrapped key's encoding cannot be turned into a key spec, key construction only logs the InvalidKeySpecException and carries on. The caller never learns why, and probably gets a null key that fails later in a confusing way. The caller should get an InvalidKeyException that keeps the original message and cause.

In ConstructKeys, two key-building paths (the ones that log with stringTable[0x2] and stringTable[0x9]) each have an outer try and a nested fallback attempt. Both catch InvalidKeySpecException, log it through debug.exception when debugging is on, and fall through. So a bad encoding is swallowed and the method probably ends without a key. The obvious alternative is to keep falling through and let callers check for null. That spreads the check across every caller and throws away the reason. Rethrowing at the point of failure is the better fix. I wrap the exception as new InvalidKeyException(e.getMessage(), e), in both the nested and outer catches, so the message and stack survive.

I still need to confirm that both methods already declare InvalidKeyException; if they don't, their signatures and callers need updating. I'm leaving NoSuchProviderException handling as it is. A test should feed a malformed encoding through each path and check that an InvalidKeyException comes out with the InvalidKeySpecException as its cause.